Local broadcasts in the app go through several different handles: a `broadcast.LocalBroadcaster` wrapper in some places and an unclearly named `y1.a_2` helper in others. The goal is for every local send, register and unregister call to use the standard AndroidX LocalBroadcastManager, so the code reads consistently and behaves predictably.

In this activity, the terms-of-service flow sends a "com.vcast.mediamanager.SendFinishAction" intent through `LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast(intent)` to tell listeners the flow ended without acceptance. Other classes reach the same mechanism through `y1.a_2.b(context).d(intent)` or `.c(receiver, filter)`, which are opaque names. Senders and receivers should go through one manager. Otherwise a broadcast sent through one handle may not reach a receiver registered through another, and that is hard to check. I am replacing the import and the call with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)`. The action string and the application context stay as they are.

This cannot be a one-file change. Fields and constructor parameters typed as `LocalBroadcaster`, such as those in SettingsFragment and StoryBroadcaster, have to change type as well. Any injection code that provides them probably needs a look too. A test should check that a receiver registered with the AndroidX manager for SendFinishAction receives it when the terms flow is dismissed.